The search header code refers to resources through the nested-class names `R$drawable` and `R$string`, imported as if they were separate top-level classes. That is not how the generated resource class is normally used, and it makes the file awkward to read and maintain. Resource lookups here should use the standard `R` access, behaving exactly as before: same icons and same header titles.

Right now `SearchHeaderProvider` imports `com.soltator.marketsection.R$drawable` and `R$string` directly. It uses them to pick a header icon for each cursor row: the category icon by default, the grape icon when the type maps to 2, and the location icon when it maps to 3. It also picks the title string, choosing between styles, grapes and regions or their "popular" variants depending on `z`. The `$` form names the inner classes by their binary names. It works against compiled classes, but it is not the normal source convention and it is fragile. I'll replace the two imports with a single `import com.soltator.marketsection.R` and reference `R.drawable.*` and `R.string.*`.

The branching on `c` and `z` stays untouched. Only the symbol paths change, so every resource id should resolve to the same value. Other files probably use the same `R$` pattern and need the same treatment, and that still needs a look across the project. A test should check that each type ("REGION" and the grape and style cases) still maps to the same drawable and string id, in both the plain and the "popular" variant.